Our UI tests tap on-screen regions through a static helper, `Nodes.tap(host, region)`. The same host is also passed in every time, and the call reads awkwardly next to `host.frames(...)` and `host.key(...)`. Tapping is something the test host does, so a tap belongs with the host's other input methods. Tests should read as a sequence of host actions, with `Nodes` used only to find regions. Behaviour must stay the same: every tap still lands where it did and triggers the same scene or window change.

Right now every test drives input in two styles. Frame stepping and key presses go through the host (`host.frames(n)`, `host.key(KeyEvent.KEYCODE_BACK, 50)`). Taps go through `Nodes.tap(host, ...)`, which takes the host as its first argument. In this menu test that happens for music_01, share, rate, play_a and back_a. The region lookup, `Nodes.region(host.top(), name)` or `Nodes.regions(...).get(i)`, is a separate query and is fine where it is. Only the tap should move.

I'll give `GameHost` a `tap` method that takes the region and does what `Nodes.tap` does now. Then I'll rewrite each call site as `host.tap(Nodes.region(...))`. The other option the code suggests is to keep `Nodes.tap` and add a thin host wrapper. That leaves two ways to do one thing, so I'd rather fully move it. I still need to check whether anything else calls `Nodes.tap` before I delete it or turn it into a delegate. The private `tap(host, region)` helpers in the garage and prompt tests, and the calls in the store, confirm-buy and chart tests, all need the same rewrite.

The move must not change timing. The frame counts after each tap (5, 10 or 30) stay as they are. That matters most in the pause-panel test, where the panel briefly takes the ad listener and the test then checks that play_a still leads to SelectMotoScene. No new test is needed. The existing assertions on scene names, started intents and the music image swap already pin down the behaviour. If they all pass unchanged, the move is correct.